The generated binding classes have names that don't describe their layouts. ItemAdminSnAndClassBinding in the grade list and ItemAdminNorneDexBalanceBinding in the leave-balance list are hard to read and don't say what the row shows. The adapters and view holders should use clear, descriptive binding type names so the list code is easier to follow and maintain.

GradeAdapter inflates R.layout.item_admin_sn_and_class through com.onesignal.f3_2.g. It casts the result to ItemAdminSnAndClassBinding and passes it to GradeViewHolder, which keeps it in a public final field. onBindViewHolder reads holder.binding, takes its root and alternates row colours by position. I'm renaming the binding type to PairTextBinding. That is a type name change only. The inflate call, the layout id, the cast point and the colour logic stay as they are. The cast from ViewDataBinding only works if the class generated for that layout really is PairTextBinding, so the binding class declaration and its layout mapping need a look.

The holder's field and constructor parameter have to change together with the adapter, or the assignment from holder.binding won't compile. LeaveBalanceAdapter gets the same treatment, moving from ItemAdminNorneDexBalanceBinding to SummaryRowBinding. Any other references to the old binding names probably need updating too. A test should inflate each layout and confirm that the cast succeeds. It should also check that rows still alternate between the background colour and white.